The Robolectric screen tests each set up the home screen and the backend in their own way. Every test signs in, flips the auto-registration flag, builds and tears down MainActivity, and restores server state in its own try/finally or @After. Some also carry private copies of the tap, click and find helpers and build token-bearing request strings by hand. This duplication invites drift, such as a test forgetting to reset a menu mode or to destroy its activity, and that leaks state between tests. Every test should get the same clean setup and teardown, and the test bodies should read as the behaviour under test.

At present selectPageAndTurnLoginReenterTheHome gets the application context and pulls the SharedPreferencesUtil instance. It signs in through TestBackend and sets the hasdonautoregiste flag by hand so the home does not try to auto-register. It then builds MainActivity with Robolectric.buildActivity(...).setup(). The whole body sits in a try/finally that finishes the activity and drives the controller through pause, stop and destroy. The other test classes do their own version of this. GameModeTest resets the server's menu model to "0" in an @After. FragmentIndexTest and FragmentMineTest concatenate userid and token into every post. Several classes keep private tap and find helpers built on MotionEvent and SystemClock. Each class owns its cleanup, so one missed step can leave the next test with stale preferences, a live activity or a changed server mode.

I want that lifecycle in one place inside TestBackend. A JUnit TestRule, exposed as TestBackend.rule() and declared as an @Rule field, can reset server and client state around each test. It can also tear down whatever activities the test started, so the per-test finally blocks and @After methods go away. A factory, TestBackend.home(), builds and sets up MainActivity with the auto-registration flag already handled and hands back the ActivityController. postAs(userid, path, body) adds the userid and token. Shared tap, click and find helpers replace the private copies. I prefer a rule over a base class because these tests already extend nothing and run under RobolectricTestRunner. A rule composes without forcing an inheritance chain, and cleanup still runs when an assertion fails.

In this file the test shrinks to the behaviour. It signs in, takes home() and waits up to 10000 ms for FragmentIndex. It selects TAB_MONEY and TAB_MYEGGS and re-enters, checking the selected fragment and the 0xfffca000 mine label colour. Then it calls turnLogin, confirms the token is empty and re-enters to see "手机号登录". It now reads the token through SharedPreferencesUtil.getInstance(home) instead of a cached sp, which should be the same singleton. The Context and Robolectric imports go. One thing still needs a look: that the rule really destroys controllers created by home(), because this test no longer does it itself. Otherwise a leaked singleTask home could affect the reenter helper in later tests.

The rule must restore everything the old @After covered, including menu model "0" for GameModeTest. For verification, the classes should pass both alone and together in one run. That shows no state carries between tests and that the assertions stay as they were before the refactor.